The web view's JavaScript alert, confirm and permission prompts call oddly numbered builder methods, setCancelable2 and setCancelable3, to stop the user from dismissing the dialogs. These calls should use the dialogs' ordinary setCancelable method. The prompts must stay non-dismissable, so every JavaScript result or permission request is always confirmed, cancelled or denied.

In WebViewChromeClient, the alert handler builds a ConfirmPromptDialog and chains setCancelable2(false). The confirm handler and the permission-request handler build a ChoicePromptDialog and chain setCancelable3(false). These names are unclear and do not match the usual dialog API. I want all three sites to call setCancelable(false), which is the method both dialog classes should expose. I still need to check that ConfirmPromptDialog and ChoicePromptDialog have a setCancelable(boolean) that returns the dialog type, not a plain Dialog. Otherwise the chained setOnCancelListener, setOnConfirmListener and show calls will not compile.

Behavior must stay the same. Each dialog must not be dismissable by back press or an outside tap. This matters because the JsResult or PermissionRequest has to be settled through confirm, cancel, deny or grant, or the page can hang waiting. The titles, messages and listeners stay unchanged. A test should open each of the three prompts and assert that pressing back does not dismiss it. It should also check that the confirm and cancel buttons still resolve the result or permission request.